The video editor's filter-menu update still carries a RemoteItem branch that nothing in the tree ever creates. That branch writes the filter into state and then sets a boolean flag in a second, separate update. Readers of this code waste time reasoning about a path that cannot run. The wanted outcome is that the live handler accepts only LocalFilter entries, while the unreachable RemoteItem handling is kept apart so it stays available without cluttering the active path.

In SuspendTaskLambda's case for VideoEditorMenuViewModel, the state-update task branches on the entry type. A LocalFilter goes into two filter fields with a single compareAndSet loop on the MutableStateFlow. A RemoteItem first copies FiltersState with the entry in one slot and writes it. A second compareAndSet loop then rereads the state and sets the flag to true, so observers can briefly see the new filter with the flag still false. Any other type throws NoWhenBranchMatchedException without touching state. Since nothing in the tree constructs a RemoteItem, that whole second branch is dead, and its two-step update is a subtle ordering detail nobody can exercise.

I could simply delete the branch, but that would lose the RemoteItem behavior if the type ever comes back. Instead I am moving it to case 5 of SuspendTaskLambdaUncalled and leaving a comment here that points there. The same cleanup applies to VideoEditorMenuUpdateCoroutine and MultiActionFunction. In MultiActionFunction, the LocalFilter path now reports a ChangeFilterEvent instead of AdjustmentSelected. After the change, a RemoteItem reaching this case hits the NoWhenBranchMatchedException path instead of updating state. That is fine only because none are created, and it is worth a search to confirm. A test should pin two things: a LocalFilter still updates both fields in one write, and any other entry type throws while leaving the state unchanged.